ContactsViewModel exposes its logout, contact refresh and profile update operations through types with unclear names (a_2, k_2, b_2), so callers in the settings screens cannot tell what they get back or how to subscribe. The signatures should state plainly that logout completes without a value, that the other two operations emit one OperationResult, and that profile fields go to the repository as optional values.

Today logout returns an a_2, and refreshContacts and updateProfile return k_2<OperationResult>. Each profile field is wrapped with b_2.e before updateContactProfile receives it. From how they are used, a_2 behaves like a Completable, k_2 like a Single, and b_2.e like building an Optional that holds a value. I will use the real types: Completable and Single from io.reactivex.rxjava3.core, and com.annimon.stream.Optional. The method bodies stay as they are apart from the wrapping calls. Only the declared types and the wrapping calls change, so behaviour should not change.

The fields are non-null Kotlin Strings, so Optional.of is the right call and not an empty-or-value factory. The comment inside updateProfile still names b_2.e and should be reworded. I still need to check that mAccount.logout, refreshDiscriminator and updateContactProfile really return the RxJava 3 types and accept this Optional. The device list code nearby imports from io.reactivex, so the RxJava version has to match on both sides. A compile of the settings screens plus a test that updateProfile passes present Optionals through would pin this down.